The share screen crashes or fails when a product's coupon field holds something other than a plain number. Coupon text such as a description with currency symbols or wording passes the current "not empty" check and then fails numeric parsing. This happens when computing the final price sent with share requests, in the share card price labels, and in the other price display. The wanted outcome is that a coupon value which is not a plain number counts as no discount (zero), so sharing and price display keep working instead of failing.

Right now, every place in NewCreatShareActivity that derives a discounted price reads allBean.getCoupon_info(). It checks only StringUtils.isNotEmpty and then calls Double.parseDouble on the value. The result is subtracted from the reserve price, which comes either from allBean.getReserve_price() or from highMoneyBean's reservePrice. That difference goes into jsonObject as "zkFinalPrice", into after_coupon_price, or into tv_after_price and tv_shareimg_qhnum through PriceFormatter.format. The comment near the share card already says it plainly: a value that is not a plain number makes parseDouble throw NumberFormatException.

The cause is the mismatch between the guard and the parse. The coupon field probably carries free text from the backend in some cases, such as a description of the coupon rather than an amount. isNotEmpty lets that through, and parseDouble then throws. Any caller that doesn't catch the exception loses the whole operation: the share request, or the rendering of the price labels.

I want to replace the guard with StringUtils.isNumber at each coupon site. That keeps the existing shape, where coupon defaults to 0.0 and is overwritten only when the guard passes. A non-numeric coupon then falls back to zero, which matches "no discount". I considered wrapping each parseDouble in try/catch, or adding a helper that parses with a default. But StringUtils already offers a numeric check, and a one-word change at each site is the smallest move that still reads clearly. I need to confirm that isNumber exists in our StringUtils and how it behaves. It should return false for null and empty input, as isNotEmpty does. It should also accept everything parseDouble needs to succeed on, including decimals like "10.5". If it only accepts digits, decimal coupons would silently become zero, and that would be a regression.

I'm deliberately leaving the reserve-price guard alone in this pass. The complaint concerns coupon text. The reserve price is expected to be numeric, and zeroing an unparseable reserve price would show a misleading negative or zero price rather than failing. So the share-card comment has to be updated. It should say that a failed check counts as 0, that a non-numeric coupon also counts as 0, and that a non-numeric reserve price still makes parseDouble throw. The other comments already describe the examples (59.9 minus 10 gives 49.9), and those stay accurate.

There are several sites to cover: the four jsonObject branches that put zkFinalPrice, the highMoneyBean branch computing after_coupon_price, the later jsonObject block, the share-card label setup, and the second display around the "same price rule" comment. I'll search the file for any remaining getCoupon_info parse so none is missed. Edge cases to think about: whitespace-padded numbers that isNumber might reject while parseDouble would accept, negative values, and forms like "1e3". The behaviour for each depends on isNumber's definition, so I'll check it.

A test should pin down that a coupon of "10" with a reserve of "59.9" still yields 49.9 in zkFinalPrice and on both labels. A decimal coupon should subtract correctly. A textual coupon should produce the full reserve price without throwing. An empty or null coupon should behave as before.